The message detail screen can break its own back button. The header's left button shows the design's back icon, scaled to the header icon size. When that icon already has exactly the header's size, the screen ends up displaying a bitmap that has already been released. The button then fails to draw, or the app crashes with a recycled-bitmap error. This is the normal case for the design's 32-px icon, so most users opening a message could hit it. The icon should always show intact, and a test should guard that case.

In `MessageDetailFragment`, the header's back icon is built from the original bitmap `oldbmp`. The fragment wraps `Bitmap.createScaledBitmap(oldbmp, mIconSize, mIconSize, true)` in a new `BitmapDrawable`, then calls `oldbmp.recycle()` every time to free the original. It hands that drawable to `headerLeftbtn`. The unconditional recycle assumes scaling always produces a new bitmap.

That assumption is wrong. When the requested width and height already match the source, `createScaledBitmap` returns the same bitmap object instead of a copy. The drawable we are about to show then wraps `oldbmp` itself, and we recycle it straight away. The design's 32-px back icon already has the header's size, so this is the everyday path, not a corner case.

The smallest fix is to recycle the original only when the drawable's bitmap is a different object. I compare `((BitmapDrawable) img).getBitmap()` with `oldbmp` by identity and skip the recycle when they are the same. I considered two other options. Never recycling would leave a full-size original in memory whenever scaling does produce a new bitmap. Always forcing a copy would allocate a duplicate for nothing. The identity check keeps the memory saving where it applies and does nothing where it would do harm. I'll update the comment so the reason for the condition stays visible.

Testing this in Robolectric needs care. Under the default graphics mode, bitmaps are not real, so the same-instance behaviour of `createScaledBitmap` probably doesn't show up and the bug would not reproduce. I'll annotate the new test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real bitmaps are used. The test opens the `SALE` message and finds `R.id.header_leftbtn` as an `ImageView`. It casts the drawable to `BitmapDrawable` and asserts that its bitmap is not recycled. That pins exactly the regression: the displayed bitmap must still be usable after the fragment finishes setting it up. The test needs imports for `BitmapDrawable`, `ImageView` and `GraphicsMode`.

While I'm in `MessagesTest`, I'll fix a layout problem. `bodyLinksEachOfTwoAnchorsAndSurvivesAnUnopenableLinkAndNoText` sits below the `openMessage` helper, jammed against its closing brace with no blank line. It belongs with the other tests, so I'll move it up next to the new one, unchanged. It still adds the two-link message and checks the body text. It still checks that each anchor starts an activity with the right URL, and that an unopenable ftp link and null text don't break anything.

Switching one test to native graphics could affect timing or rendering elsewhere, so I'll run the whole suite, not just this class. Other screens may call `recycle()` after `createScaledBitmap` in the same way. That pattern is worth a search, but this task only concerns the message detail header.